The focus-target node type is referred to throughout the focus refresh code by an unclear short name, both in the type checks and casts and in the comments that describe the three-pass drain. Anyone reading the properties, event or target passes has to guess what kind of node is being collected into targetNodes or kept as focusTarget. It should be referred to everywhere by its proper, descriptive focus-target name. Behaviour must not change: the same nodes should be collected, compared and refreshed as today.

Case 11 of PresenterFunction0 drains three pending sets in a fixed order. The properties pass walks forward from each node's a_4 while the t flag is set and adds every focus target it reaches to targetNodes. It follows DelegatingNode delegate chains when bit 0x400 is set in c. The event pass walks the same way from each event node. It keeps the last target reached in focusTarget, sets multipleTargets from the second target on, clears needsState when targetNodes.c reports a reached target, and records that target in refreshedTargets. The target pass casts each element of targetElements to the target type, reads S0() before and after V0(), and runs g0.d_2.A when the value differs or the target is in refreshedTargets.

Every one of these steps names the target type as g0.r_2, which is unclear. The comments do the same ("each g0.r_2 reached is added to targetNodes", "focusTarget keeps the last g0.r_2 reached"). A reader cannot tell these are focus target nodes without tracing the type elsewhere. The need is readability: the logic is correct, only the name is unclear.

I plan to refer to the type as androidx.compose.ui.focus.FocusTargetNode. I'll write it fully qualified at each use, in the instanceof checks, the casts, the focusTarget and target locals, and the targetElements cast. I'll also update the comments to say FocusTargetNode. The code already writes some types fully qualified, for example androidx.compose.runtime.collection.MutableVector in RetryDispatchTask, so this matches. I could add an import instead, but that would touch the import block and mix styles within the file. I could also keep g0.r_2 and explain it in comments, but then the casts and the prose would still disagree. Renaming at the use sites keeps code and comments saying the same thing.

The main risk is the instanceof checks. They only keep working if FocusTargetNode is exactly the class the nodes are instantiated as. If the old name survives somewhere as a distinct class, the checks silently stop matching. Then targetNodes ends up empty, needsState never clears, and the target pass runs g0.d_2.A only when S0() changes, with no compile error to flag it. So the rename has to be a real rename of the one class, not a new subtype or wrapper. The same applies to the casts in the target pass: a mismatched class there would throw at runtime instead of failing quietly.

Other code moves with this. RetryDispatchTask repeats the same collect-and-delegate walk and needs identical edits, including its comments. The t_2 and w_2 lambdas cast their argument before calling g0.d_2.C. Their null handling differs, true in t_2 and false in w_2, and that must stay untouched. g0.d_2.C and g0.d_2.A probably need signatures that take the renamed type. The element type of targetNodes and refreshedTargets probably needs a look too. I'll search the project for any remaining g0.r_2 reference, in code or comments, so none is missed.

A test should pin down that behaviour is unchanged. A focus target reached directly from a_4 lands in targetNodes. A target reachable only through a DelegatingNode chain with bit 0x400 is also collected, whether there is a single flagged delegate or several. The event pass reports multipleTargets only when two or more targets are reached, and its needsState and refreshedTargets results stay the same. The target pass calls g0.d_2.A only when S0() changes across V0() or the target is in refreshedTargets. Detached targets are still skipped. The build itself should confirm that no stale reference to the old name remains.